The auth timestamp that ProfileActivity and many other screens send is formatted with the device's default locale. On devices set to a locale that uses non-Latin digits, the timestamp and the hashed password built from it can come out in a form the server does not expect, so authentication can fail. The timestamp needs to be locale-independent everywhere it is produced.

In onCreate, ProfileActivity builds tstamp with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That means the device default locale formats it. The result goes into timestamp, and it is also appended to the password string before hashing. Under some locales the digits can be rendered in a native script, so the timestamp text changes. Both the timestamp field and the derived digest would then probably stop matching what the server computes. Passing Locale.US pins the output to ASCII digits whatever the user's settings.

I could add a shared formatter helper, but most screens repeat this same one-liner. Adding the locale argument in place, with an import of java.util.Locale, keeps the change small and consistent across files. The same edit has to go into every other class that builds tstamp this way, such as RankingTestRequest, Score_Card_New, TermsCondition and the fragments. A test should set the default locale to one with native digits and check that tstamp keeps the "yyyy-MM-dd HH:mm:ss" shape with ASCII digits.